In the product editor, pressing the add-category button next to the category field does nothing visible. It should open a dialog where the user types a new category name. A blank or otherwise refused name should be rejected, with the reason shown under the field. An accepted name should create the category, close the dialog and make it the product's chosen category. When the product is then saved, it should be stored under that category. Today the user must leave the editor to create a category first, which breaks the flow of adding a product.

ProductEditor already keeps an `addCategory` state, starting at false, and the category add button probably sets it to true. Nothing in the editor's body reads that flag, though. The barcode scanner has its own `scanTarget` branch that shows an overlay, but there is no matching branch for the category dialog. So the button's press flips a flag that nothing renders. The saving side has no entry either: the view model exposes the product save, but nothing lets the screen create a category on its own.

My plan is to add a branch next to the scanner's that runs when `addCategory.value == true` and shows `LayoutWidgets.alertDialog`. The dialog reuses the existing title and field-label renderers, `SalesScreenContent` kinds 18 and 19, rather than adding new strings. It has an `OutlinedTextField` bound to a remembered name, and its error state and supporting text come from a remembered message. For the save, I'll give `ProductEditViewModel` a suspending `addCategory(name)` that calls `ProductUseCase.addCategory` with the view model's scope, so the use case's own rights checks and name checks decide what is accepted. The composable launches it from `rememberCoroutineScope()`. A refusal arrives as an exception, and its message goes under the field. Pushing this through extra view-model state would mean more plumbing than a one-off dialog needs.

On success, the new category is chosen through `ProductFieldHandler(viewModel, 2)`, the same path the category picker uses. I pass a `CategoryItem` built from the returned id and the trimmed name, so the field shows what was stored rather than stray spaces. Then I close the dialog and clear the name and the error, so a later opening starts fresh. Dismissing the dialog only lowers the flag. The confirm button is a `TextButton` labelled "إضافة".

For tests, the editor route test's `saveButton()` helper becomes `last(kind)`, which returns the last node of a given kind. While the dialog is open, its field and add button are the last nodes. The new test opens the dialog and presses add with the name empty, then waits for the field's error text. It then types a name and presses add again, and checks that the dialog's label is gone and that the category field shows the new name. Finally it fills in the product, saves, and queries the database to confirm the product is joined to that category. The existing tests switch to `last("button")` for the save.